Downloading connected archive documents in a document's connected-documents view does its UI work inconsistently. Part of the result handling runs off the main thread while each caller also has to hop to the UI thread itself. Adapter updates should happen entirely on the UI thread, so callers need not handle threading.

Right now ConnectedDocumentsFragment.downloadDocuments runs the web service call inside doAsync and then wraps processDownloadedDocuments in its own runOnUiThread from the networking package. In the shared DocumentFragment, processDownloadedDocuments sets adapter.totalRecords and appends to adapter.data directly, and only adapter.notifyDataSetChanged goes through context?.runOnUiThread. So any subclass that calls it from a background thread mutates adapter state off the main thread. Correctness depends on every subclass remembering to hop threads, and this one does it twice.

I'll move the whole body of processDownloadedDocuments, meaning the total, the addAll and the notify, into a single context?.runOnUiThread block in the base class. Then this fragment can call it straight from doAsync and drop the now unused runOnUiThread import. One edge case: if context is null, for example when the fragment is detached, the update is skipped entirely instead of partly applied. Other DocumentFragment subclasses probably still wrap the call themselves and should be checked. A test should confirm that appended rows and totalRecords are applied on the main thread.